On the matching portrait screen, tapping a sample cover in the banner shows a loading overlay while that cover image is fetched. If the fetch or decode fails, for example because the image is missing on the server, the overlay stays up indefinitely and the user gets no message. The screen should hide the loading overlay and show the usual request-error toast, just as a failed search does.

In MatchingPortraitActivity, a banner click makes the loading view visible and then asks Fresco for the cover bitmap. The subscriber handles success, but onFailureImpl is empty, and a comment admits that the overlay just stays visible. So any fetch or decode error leaves the user stuck behind the spinner. The fix belongs in onFailureImpl: set binding.load.loadingView to GONE and show R.string.error_request through ToastUtils. That matches how a failed search reports itself, and it reuses the same message and does not add a new one. The subscriber runs on CallerThreadExecutor, so the failure callback may arrive on a Fresco background thread. I wrap both the view change and the toast in runOnUiThread and do not switch the executor, because switching would also move the success path, and that path is working.

The test signs in a fresh user and waits for the banner's first view holder. It then points that item's cover at a missing file on the test server and clicks it. It checks that the loading view is visible right after the click, waits for it to become GONE, and confirms through ShadowToast that the latest toast is the error_request text. This needs a ShadowToast import.